The call-screen background preview no longer fits the rest of the app. It still expects the old preference-store package and field name and the old ad manager with its callback and placement names. Every other screen now uses one shared preference store and one ad entry point. The preview should be brought in line with them so the project builds again. Its behaviour must not change. It still reads the chosen buttons, theme, vibration and flash from saved settings. Back may show the in-house interstitial when ads are on, and the banner slot is still requested on resume.

The preview activity is out of step in two places. It imports `PreferenceStore` from a `preferences` package and reads settings through `prefs.sharedPreferences`. It reads "CallGreen"/"CallRed" for the button images, "defaultCheck" and "bgThemePath" for the background, and "vibrate" and "flash" in `onResume`. Its ad calls go through `AdManager.getInstance(this)`. On back press, gated on `AdConfig.showAds.equals("1")`, it calls `showInterstitial` with an `AdManager.AdCallback` whose `onFinished` is empty, passing `AdConfig.interstitialId`. In `onResume` it calls `loadAd` with `AdConfig.bannerIds[2]`. The other screens are moving to `utils.PreferenceStore`, whose handle is named `preferences`. `CS_PreviewActivity` already reads `settings.preferences`. Ads are moving to `AdConfig`, which now owns `getInstance`, `showInterstitial` with an `AdListener.onAdClosed` callback, and the `interstitialPlacement` string. So this file has to follow them or it stops compiling.

The fix is mechanical. I repoint the import to `utils.PreferenceStore` and rename every `sharedPreferences` read to `preferences`, keeping each key and default exactly as it is. Nothing I do here changes the `bg2.jpg` asset default, the `c0/0.png` and `c0/1.png` fallbacks, or the `false` defaults for the booleans. I drop the `AdManager` import. Back press becomes `AdConfig.getInstance(this).showInterstitial(...)` with an empty `onAdClosed`, passing `AdConfig.interstitialPlacement`. The banner request becomes `AdConfig.getInstance(this).showBanner(this, AdConfig.bannerIds[2], "")`.

I could keep a thin `AdManager` wrapper that forwards to `AdConfig`, so this file barely changes. But then the project has two ad entry points with different callback names, and that split is what the consolidation is meant to remove. Leaving a `sharedPreferences` alias on the store is rejected for the same reason. One name across every screen is easier to keep correct than an alias.

I also rename the public field `ready` to `torchOn`. The new call-overlay service uses `torchOn` for the same blink state, so the two should match. The field is public and `FlashToggleTask` is built with this activity, so the task probably reads or writes it. I still need to look at `FlashToggleTask` and update it in the same step, or the flash blink breaks silently, or fails to build.

On edge cases, `AdConfig.showInterstitial` now calls the listener straight away when `adsStatus` is 0 or there is no "Interstitial" entry in the config's "CUSTOM_ADS". Because the listener body is empty, that makes no difference here. `cancelVibration()` and `releaseCamera()` still run right after the ad call whether an ad is shown or not, as they do today. When an in-house ad is shown, `AdConfig` keeps the listener until its `onAdClosed` fires. That is harmless for an empty callback, but the interstitial screen has to report the close back. `AdConfig` says banner calls load nothing in this build, so `showBanner` in `onResume` should be a no-op in practice. It still needs to tolerate the empty `bannerIds[2]`.

A test should check that the preview applies the stored "CallGreen", "CallRed" and "bgThemePath" values and falls back to the asset defaults when they are missing. It should check that vibration starts only when "vibrate" is true and the flash task is posted only when "flash" is true. With `showAds` at "1" and no in-house interstitial configured, back press should start no extra activity and still release the camera and vibrator. With one configured, it should launch the interstitial screen. Finally, the flash task should toggle `torchOn` on the activity.